The LcgRandom class works, but it is hard to read. Its LCG constants carry names that do not say whether they are the multiplier or the increment. It has unused fields and locals. The core step in next() hides a one-line state update behind an alias of this, a temporary, and a stray inline comment. The generator should read clearly and follow the usual constant naming. Every output sequence must stay exactly the same, because callers depend on reproducible streams from a given seed.

Right now setSeed XORs the seed with SeedA and masks it to 48 bits. next(bits) copies this into a local r, computes (r.seed * SeedA + SeedB) & MASK into nextParam, stores it back, and returns nextParam >>> 48 - bits. SeedA is the multiplier 0x5DEECE66D and SeedB is the increment 0xB. Their names hide those roles and are not in the upper-case style used for MASK. BYTE_BITS, NIBBLE_BITS and the offset local in nextIntBounded are never read. I will rename the constants to MULTIPLIER and INCREMENT, delete the dead declarations, and write the step as one assignment to seed followed by the shift. I am keeping the algorithm, the synchronization and the precedence of >>> 48 - bits exactly as they are. I am not switching to java.util.Random, even though the comment says the scheme follows it, because this class is probably kept on purpose and nextIntBounded has its own scaling.

The behaviour must not move. Long multiplication overflow and the 48-bit mask give the same result whether the value goes through a temporary or not. The shift also acts on the same value the method stores, so nothing changes. I should check that nothing outside the class refers to SeedA or SeedB before renaming them. A test should fix a seed, record a sequence of next(32), nextInt-style and nextIntBounded outputs from the current code, and assert that the refactored class gives the identical values.